The camera translation test builds its own fake camera app by hand, repeating the package-manager setup that the Host test helper already does for the speech recognizer. Tests should be able to install any fake host app that answers an intent action with one short call.

Right now `cameraPictureIsRecognisedAndAPictureWithoutTextSaysSo` constructs a `ResolveInfo` with an `ActivityInfo` for "host.camera" and registers it with the shadow package manager for `ACTION_IMAGE_CAPTURE`. `Host.installRecognizer` does the same thing with the speech values hard-coded. It is the same setup written twice, and any further fake app would mean a third copy. I'll generalise the Host helper to take an action and a package name, build the activity name from the package plus ".Main", and have `installRecognizer` delegate to it. The camera test then calls it with `ACTION_IMAGE_CAPTURE` and "host.camera", and its `ActivityInfo` and `ResolveInfo` imports can go.

One edge case: the activity names change, from "host.camera.Capture" and "host.speech.Recognizer" to "<package>.Main". I should probably check whether any test asserts on those exact component names. If one does, it has to change too. The existing camera and recognizer tests should pass unchanged. That confirms the intent still resolves to the fake app.